The shop introduction screen always shows its real-name/verified indicator, even for shops that are not verified. The indicator should appear only when the shop's data says it is verified, so buyers are not misled about a store's status.

When ShopStoreIntroductionFragment binds the shop bean, it fills in the logo, shop name, VIP name and the year-based "年会员" text. It never touches realTypeTv, so the view probably keeps whatever visibility the layout gives it and shows for every shop. The bean already exposes getRealType() as a boolean, so the data is there and only the binding is missing. I will set realTypeTv's visibility from that flag in the same binding block: VISIBLE when true, GONE when false. I prefer GONE over INVISIBLE so the header doesn't keep an empty gap beside the shop name.

If getRealType() returns a boxed Boolean, a null value would crash on unboxing. I still need to check its declared type. The only import needed is android.view.View. A test should bind one bean with realType true and one with false, and check that the indicator is visible in the first case and gone in the second.